Profiles made in the profile editor produce no telemetry today. The editor's profile events are dropped, so nothing about profile creation reaches the usage stats. Profile events should be recorded and uploaded like other telemetry whenever the user's telemetry setting is on. The profiles UI test should confirm that creating a profile reports it.

At the moment AddEditProfileViewModel builds its AppComponent with an empty ProfileEvents lambda. Its own doc comment says the launcher's telemetry recorder is never created, so profile events go nowhere. The fix is to give the view model a real TelemetryRecorder. That recorder needs a TelemetryEventCache backed by TelemetryCacheStore, an EventUploader over the API's VpnApi, the filter, the work manager and the dispatcher provider. The enabled state comes from TelemetrySettingsProvider fed by the user's telemetry setting. I create the UserSettingsManager once and pass the same instance to AppComponent and the telemetry provider, so both read one settings source. The lambda checks isEnabled.first() before enqueueing, so nothing is cached while telemetry is off. The cache's scope comes from viewModelScope on Dispatchers.IO, which ties it to the view model's lifetime. The doc comment needs updating to match.

In the existing MainActivityTest profile test, after the profile is saved and checked in the table, I want to pin down that the cache file holds exactly one event, "profile_created". Reading it through TelemetryCacheStore(activity).readEvents(0) checks what the cache stored, not the upload. The test probably runs with telemetry on by default; that still needs a look.